In the Sprite class, the per-module byte that is read when flag 0x4000 is set is stored in a field named as if it were an alpha value. It is never used as alpha. It is passed to setAllPalettes as the palette index for each frame module, as the comment in the module draw path already says. The misleading name makes the loader and the draw code hard to follow and invites misuse. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now `moduleAlpha` is allocated in the frame-module loader, sized to `frameModuleCount`, only when `hasFlag(0x4000)` is set. For each frame module it is filled with one byte, read just before `moduleFlags`, and `bytesRead` is bumped for it. It is read in exactly two draw paths. In both, when flag 0x4000 is set and bit 1 of `drawFlags` is clear, the byte is masked with 0xFF and handed to `setAllPalettes`. Nothing treats it as transparency. Blend alpha already has its own array, `moduleBlendAlpha`, next to `moduleBlend`, so the current name collides in meaning with real alpha data.

The fix is a straight rename to `modulePalette` at the declaration, the allocation, the read in the loader, and both `setAllPalettes` call sites. I'm renaming rather than adding a getter or a comment. The field is private, so every use sits in this class, and a comment next to a wrong name still leaves the draw code misleading. The read order in the loader and the `bytesRead` accounting stay untouched, because changing either would shift parsing of every following field.

Edge cases are unchanged by design. The array stays null when flag 0x4000 is absent, and both uses remain guarded by that same flag check. I should still search the rest of the class for any other reference to the old name, such as a copy or clone routine or a reset path, so nothing is left pointing at a field that no longer exists. Callers outside the class can't see a private field, so the compile is the main check. A test would load a sprite with flag 0x4000 and confirm that each module's palette index still reaches `setAllPalettes` as before.